When I send one of my custom faces from the chat expression panel, it falls short in three ways. Its cell in the face grid should show the actual picture. The outgoing message should carry the picture's width and height, not just its md5. My own sent row should keep the picture's proportions, not some fixed or default shape.

Today the custom-face test opens the expression panel, picks the first cell in the custom-face grid and clicks it. It then only checks that the outgoing cface notification contains the md5 and that the image store has the file. Nothing checks what the grid cell draws, whether the size reaches the peer, or how my own row lays out the image. The face in the test is 64 by 48, so I can assert all three from that.

The grid cell's image view is a SimpleDraweeView. It probably only loads once the window counts as visible, so I make the decor view's root visible first. Then I wait until the grid has children and the first cell's chat_griditem_imageview top-level drawable holds a 64×48 picture. The packet body should contain both the md5 and the width/height attributes. For my own row, the chat_item_right_gif view may be scaled to fit, so I check only the ratio, with a cross-multiplication so there are no rounding problems, and put the actual size in the failure message. The production side still needs a look: the face adapter must bind the image, the sender must write the dimensions, and the right-hand gif row must size itself from them.